Service creation and API error parsing go by several names across the code: create, getService and createService for services, and parse and from for errors. The registration dialog still uses the older spellings. Each operation should have one name everywhere, so callers stay consistent and the leftover aliases can eventually be dropped.

In a(Bundle) the dialog builds accountService, captchaService and signUpService through ApiServiceFactory.create. The email failure handler toasts ApiError.parse(e).getMessage(), unlike the phone path, which shows the raw response. Other screens are moving to createService for every service and to ApiError.from for errors. So I point this dialog at ApiServiceFactory.createService and ApiError.from, and I keep getMessage.

This should only be a rename. I still need to check that createService and create build the same service instances. I also need to check that from handles the throwable here the same way parse did. That matters because other callers treat the result of from as possibly null, and this toast dereferences it directly.

Any remaining callers of create, parse or getService elsewhere probably need the same update before the old names can go. A test should confirm two things. First, the dialog gets all three services. Second, a failed email registration still toasts the parsed ApiError message.